When a user shares to QQ from the Share tab, the live-play screen or the invite screen, the result QQ sends back never reaches the share callback. Success or cancel messages may therefore not appear. Each screen should pass QQ's result to its listener so the user sees the right outcome.

In ShareFragment the QQ branch hands QQUtil.shareQQ an anonymous IUiListener that toasts success or failure, and cancelling gets the same message as a failure. The result from QQ probably arrives through the hosting activity's onActivityResult, and nothing there routes it back. The listener is a throwaway object, so there is nothing to hand the result to. LivePlayActivity and UserInviteActivity have the same gap. The fragment is hosted by MainActivity, so the activity result lands there, not in the fragment.

I'll keep the listener in a public qqListener field on ShareFragment, assigned inline where shareQQ is called. MainActivity can then override onActivityResult and pass the result to QQUtil.shareResult with shareFragment.qqListener, or null if the fragment doesn't exist yet. Routing through the activity fits better than fragment.startActivityForResult, because the QQ SDK launches from getActivity(). QQUtil.shareResult has to tolerate a null listener. The two activities get a private field and their own onActivityResult override. A test should check that a QQ tap with no client still shows the failure toast.